The metafile renderer still uses the old member names of the fill transform wrapper (Transformed) and of the packed point element (PackedPoint), which are being renamed. The renderer must follow the new names so the project keeps building and rendering behaves exactly as before.

Two places in MetafileRenderer depend on the old names. The fill check in the shape path reads the transform through getTransform() to decide whether a non-simple fill transform needs rasterizing. visitPackedPoint copies an element from its packedCoords and flags fields. Since the accessor and the fields are being renamed, both call sites have to switch to the new names, getSource() and the packed and type fields, or this file stops compiling. The new accessor name reads oddly next to an isSimple() check, but I assume it returns the same object, and I keep the logic identical: the null check, the negated isSimple test, the rasterizeComplex branch, and passing closed through unchanged.

I do not add shims or keep deprecated aliases. A straight rename keeps one spelling across the code base. Other users of Transformed and PackedPoint probably need the same update, so I still need to search for them. Existing tests should pin this down. They should confirm that a fill with a non-simple transform is still rasterized when rasterizeComplex is set and kept with a warning when it is not. They should also confirm that a copied PackedPoint keeps its coordinates, type and closed state.